The blur transformation for station artwork is written against the image loader's short, unclear names: interface `ad`, methods `a(Bitmap)` and `a()`. Callers chain equally unclear calls. It should use the loader's real, readable API (Picasso's `Transformation`) so the code is understandable and maintainable.

Right now BlurTransformation implements `com.b.a.ad`. It overrides `a(Bitmap)` to return a blurred copy of the source, using RenderScript's ScriptIntrinsicBlur, and overrides `a()` to return the key "blurred". Those short names hide that this is just Picasso's transformation contract. In PlayerActivity the callers use `com.b.a.t.a(ctx).a(url).a(...)`, which makes it hard to tell load, transform and into apart. I'll switch the import to `com.squareup.picasso.Transformation` and rename the overrides to `transform` and `key`. The blur logic and the key string stay as they are.

This only compiles if the real Picasso artifact is on the classpath, so the build config probably needs checking. The `com.b.a` classes must stop being referenced everywhere. PlayerActivity's image loads move to `Picasso.with(...).load(...).transform(...).into(...)`, and other files likely need the same treatment. A test should check that `key()` still returns "blurred" and that `transform` returns a bitmap the same size as the source.